When a saved practice is resumed, the answer screen does not show the user's earlier choices as selected on true/false and single-choice questions, even though the saved answer comes back with the data. The resumed screen should show each question with its saved answer already selected, as the user left it, so their work isn't lost.

The option rows, QuestionOptionItem for true/false and ItemQuestionSingleItemViewModel for single choice, set their selected state only when tapped. After resume, the question arrives with getUserAnswer filled in, but no row starts selected. That makes the page look unanswered, and what handleAnswer later reports for the page probably depends on that selection. So I initialise selected in each row's constructor from the saved answer. The two kinds store the answer differently: true/false saves the option text, single choice saves the option number. Each row compares against the matching field. I call equals on the option value and pass the saved answer as the argument, so a missing answer leaves the row unselected without a null error. For true/false I also set the check icon, because tapping would set it too.

The existing resume test only checks that practiceDate still holds some non-null user answer, which passes even while the UI shows nothing. I tighten it. It records what handleAnswer returns for the first page after choosing "B", asserts that this is not null, and after reopening asserts that the first page's handleAnswer returns the same value. That ties the check to the restored page state rather than the raw data.